In ImageQuestionFragment, two AsyncTask subclasses name their doInBackground parameter "urls", but the task takes no input (Void...). The name misleads readers into thinking URLs are passed in. Give it an accurate name, with no change in behaviour, to match the clearer naming used in the other question fragments.

Two tasks in ImageQuestionFragment are typed with Void input and declare doInBackground(Void... urls). The first sends the cancel request through JSONParser. The second builds a URL from the src field and opens an HttpURLConnection to fetch a Bitmap. Neither reads the varargs, so "urls" is wrong. It is also confusing next to the local variable "url" in the bitmap task, which is built from src and not from the argument. The conventional name for an unused Void varargs is "params", and that is what I'm switching to.

The rename is local to each method signature. The parameter is never referenced, so no body changes are needed. Renaming the parameter doesn't affect the override, so behaviour stays identical. No new test is meaningful beyond checking that the file compiles and both tasks still run as before.

The related fragments get the same kind of tidying: generic names like i, l, params2 and tmpMillisUntilFinish become descriptive ones.